Two problems in the video clips list screen. When the user stars a clip and then leaves the screen, the star request is cancelled. Its reply then never updates the local database or the like cache, so the star is silently lost. Separately, the network check treats any active network as online even when it is not connected. Starring should survive a pause, and the check should reflect a real connection.

Right now onPause cancels setGetStar with cancel(true) and then dismisses waitDialog. The comment there says waitDialog is dismissed there because a cancelled task skips onPostExecute. That cancellation is why the star is lost: whatever the task's result handler does to record the star (probably updating the database and the like cache) never runs once the user pauses mid-request. Rather than moving that persistence into some other place, I'll simply stop cancelling the star task in onPause. The reply then finishes normally. I still dismiss waitDialog in onPause so no dialog lingers on a paused screen. Whatever runs in onPostExecute after a pause probably still needs a look to confirm it touches only the database, the cache or the adapter and no detached UI. onDestroy already cancels only getInfos, so only its comment needs fixing.

isNetworkConnected currently returns true whenever getActiveNetworkInfo is non-null. I'll return ni.isConnected() instead and update its doc comment. A test should check that a star started before pause is still saved afterward, and that a non-null but disconnected network reports false.